The mod's registration and recipe code is cluttered with redundant casts on plain literals, such as wrapping a stack size of 1 in an int cast. This noise makes simple calls harder to read and review. Strip the pointless casts across the codebase without changing any behaviour.

In this element's init, the two OreDictionary.registerOre calls for "hell_log" build ItemStacks from BlockHellWood.block and BlockHellLog.block with a count written as (int) (1). The literal is already an int, so the cast does nothing at runtime. It is only clutter. The same pattern appears in the other ore-dictionary, smelting and block classes, so I'm cleaning them all in one sweep rather than file by file. Elsewhere that means redundant float casts become float literals, and casts on null or on an already-typed SoundEvent get dropped.

I'm leaving the two-argument ItemStack constructor as it is. The existing comment notes these stacks carry metadata 0, and I don't want to add a metadata argument or a wildcard. That would change which variants get registered. A test should confirm that "hell_log" still resolves to exactly those two metadata-0 stacks.